When a request fails, because the server can't be reached or the reply isn't JSON, no handler is ever called. Screens never learn that the call failed. For example, binding a rights card against an unreachable server shows no failure message. Every request should reach its handler even when it fails, so screens can react as they do to an unsuccessful reply.

Today `request` in ApiClient only logs on `onFailure`, and in `onResponse` it only logs on a `JSONException`. The handler runs only when the body parses, so a network error or a bad body simply vanishes. There is an extra gap as well: reading the body can throw an `IOException`, and the current catch doesn't cover it. I want failures to look like a reply the handlers already understand. An empty JSONObject, posted on the main looper just as a parsed reply is, parses to code 0. That reads as neither success nor an ended session. This is simpler than adding a separate failure callback to ModelHandler and touching every implementer.

The risk is handlers that assumed any reply carries data. CrashPaySuccessActivity's tag list, PayDetailed3 and PayDetailed4's order detail, and OrderPayActivity's order load all need a check for code 200 before they fill views. OrderPayActivity also needs it before it chains the balance request. Other handlers probably need the same look. A test should point baseUrl at a closed loopback port, submit a card bind, and expect the "权益卡号绑定失败" toast.